The scheme dispatching class is called SchemeDispatcher2. The name is a bare version-suffixed "dispatcher" that says nothing about what it does or how it relates to other dispatchers. Anyone reading call sites such as the utility's `invokeUriCommand` has to guess whether it is a second dispatcher, a replacement, or a wrapper. We want the class renamed to something that states its role as the entry point callers use to invoke schemes. Scheme handling must behave exactly as before.

In this utility class, the dispatcher is reached in three places. Both `invokeUriCommand` overloads call `SchemeDispatcher2.invokeScheme` with the source "inside". One overload uses the supplied context and the other uses `AppContextHolder.getAppContext()`. The text-handling path does the same when `SchemeUris.isSchemeUriString` matches, then returns `handled`. The problem is naming, not behaviour, so I am renaming the class to SchemeInvoker. Each call site keeps the same method, context, Uri and "inside" source.

I considered keeping SchemeDispatcher2 as a thin deprecated alias that forwards to the new name. That would leave two names for one concept, which is the confusion I want to remove, so I am updating the callers directly. That covers the plugin version listener, the React Native data channel module, Browser, BaseActivity's `handleIntent` calls, the navigation click listener and its comment, and the scheme dispatch activity. The scheme dispatch activity imports from a `schemedispatch.united` package rather than `schemedispatch.dispatcher`, so I still need to check whether that is the same class.

The `@PluginAccessable` annotations on `invokeUriCommand` keep their method names and parameter classes. Plugin-facing entry points therefore stay the same.

The main check is that the whole project compiles with no lingering references to the old name. A test should confirm that both `invokeUriCommand` overloads still forward the given Uri with source "inside" and return the invoker's result.